Several request presenters, AddFavoritePresenter among them, keep a throwaway ResponseData local just to pass the cached document into the Message, and import ResponseData only for that. This should be tidied so the presenters read more simply, with no change to the messages they post.

In AddFavoritePresenter.onResult I obtain a Message, store loadCachedDoc() in a local ResponseData doc, copy it into msg.obj, set what to 6, parse resultCode into arg1 and send. The local adds nothing, and the import exists only to declare it. msg.obj is an Object field, so assigning loadCachedDoc() directly probably compiles without naming the type. I still need to confirm that nothing else in the file uses ResponseData before I drop the import. The same pattern repeats across the other presenters, so I fix them all together.

I keep the statements in their current order. The comment notes that the cache is read before the code is parsed. If I moved the load, a non-numeric code would behave differently, and this is meant to be a pure cleanup. Any test should check that what 6, arg1 and obj are the same as before, and that the module builds without the import.